The report dialog is covered by tests only on its own. Nothing checks the path a user actually takes from the control screen. On that screen, tapping the report button should open the report dialog. While the dialog is open, the button should stay disabled so a second dialog cannot stack up. Picking a reason should start a mail intent whose subject and body name the control and the chosen reason. Once the dialog is gone, the button should be usable again. This flow needs a regression test so future changes don't quietly break it.

The existing tests in ReportDialogTest exercise the dialog directly, for example the case where the reason is mailed with a country falling back to US. None of them start from ControlActivity. The wiring therefore goes unverified: the activity's previewButton opening a ReportDialog, the button being disabled while the dialog is up, and the mail carrying the control's id. No production code changes here, only a new Robolectric test. I need a ControlActivity launched with a SourceBrief as "EXTRA_CONTROL". The brief's packageUrl and previewLarger point at the local test content server, so the activity's setup has something real to load.

In the test I click previewButton and take the dialog from ShadowDialog.getLatestDialog(), cast to ReportDialog. I then assert the button is disabled at that moment, which guards against a double-tap opening two dialogs. Clicking the dialog's firstReason should fire an ACTION_SENDTO intent, which I read via shadowOf(activity).nextStartedActivity. The subject should start with "Report: control " and the body with "Content: control-1 is " followed by the reason's displayed text and a newline. I use the reason TextView's own text rather than a hard-coded string so the test holds across locales; the class already restores the default Locale after each test.

The re-enabling of the button probably happens through a dismiss listener posted to the main looper. For that reason I idle the main Looper before asserting that previewButton is enabled again. Without that, the assertion could run before the callback and fail. The test reaches activity.binding and dialog.binding. That relies on both being accessible from the test, which I still need to confirm.